The test helper that signs a user in and opens the main screen leaves the splash LaunchActivity alive after it hands over to MainActivity. A real device would pause, stop and destroy it. Tests built on this helper, such as the websocket event and presence tests, should see the same lifecycle as a real device, with the splash torn down once the main screen shows.

Right now the helper builds LaunchActivity with setup() and keeps only the activity, not its controller. It idles the main looper, reads the next started intent and sets up MainActivity from it. The splash stays in the resumed state forever. Anything it registered, such as receivers, handlers or observers, probably keeps running alongside MainActivity. Tests that count broadcasts or watch screen state could then see duplicates or side effects that never happen on a device.

I'll keep the ActivityController for LaunchActivity, use launch.get() where the shadow needs the activity, and drive pause, stop and destroy after MainActivity is set up. The host does that teardown only once the next screen is showing, so doing it after main's setup and before the final idle matches that order. Idling afterwards lets any posted teardown work run. A test should check that after startMain only MainActivity is live and that events arrive once.